The instrumentation helper class carries dead weight that gets in the way of a clean build. Its blend-mode colour filter helper and the `Element` wrapper extension pull in several imports: `ColorFilter`, `PorterDuffColorFilter`, `Build`, `BlendModeCompat`, `Element`, `ElementWrapper` and `FileUtils`. These exist only for those two helpers. The error message for a missing manifest permission also passes the permission value to the string-joining helper without turning it into a string first.

The class should keep only the utilities it actually serves. The permission error should still name the missing permission. Nothing else should change.

Right now the companion object mixes unrelated jobs. `getBlendColorFilter` branches on `Build.VERSION.SDK_INT >= 29`. On newer versions it maps through `BlendModeCompatHelper` and `BlendModeFilterFactory`. On older ones it falls back to `FileUtils.toPorterDuffMode` and a `PorterDuffColorFilter`, and it returns null when no mode matches. `Element.toWrapper` just wraps the receiver in an `ElementWrapper`. Neither has anything to do with permissions, camera exceptions or crash reports, which is what the rest of the class handles. They drag graphics, file and element dependencies into it.

I'd rather delete both helpers than repair their dependencies. Keeping them would mean maintaining a colour-filter path that leans on a file utility for a graphics mapping. That coupling is what makes this class fragile. Before deleting, I still need to search the project for callers of `getBlendColorFilter` and `toWrapper`. Anything I find will have to move to a proper graphics or element helper, or be removed with them. Once both are gone, the unused imports go too.

In the permission check, when no matching declaration is found, the code throws an `IllegalStateException` built with `Helpers.concatAll3`. I'll pass `str.toString()` so the argument is a plain string, which `concatAll3` probably expects. If `str` could ever be null, `toString()` renders it as "null" and won't throw, so the message still forms.

A test should confirm that a permission missing from the manifest still raises `IllegalStateException`, and that the message contains the permission name inside the `uses-permission` snippet. The `maxSdkVersion` comparison that follows should behave exactly as before. `toCameraUnavailable` and the crash-report parsing don't change at all.